The further-work screen's save routine is hard to follow because its local variables have throwaway names like jobNos, ttext, iint and jobpage3tohome, and the view lookups carry redundant casts. Anyone maintaining the code that writes the further-work note (notetype 2) has to work out what each variable holds before they can trust the insert-or-update logic. Please tidy this activity so the names say what the values are and the lookups read cleanly. Nothing about what gets written to notes or jobsheet_components, or about what is returned to the job home page, should change.

When the user saves, the activity reads furtherWorkEdit, escapes the job number with sqlText into jobNos, and sanitizes then escapes the text into ttext. It counts notes rows for that eid with notetype '2' and keeps the count in iint. If the count is zero it inserts a note, logs the statement to history and adds a type '5' jobsheet_components row that links to maxId. Otherwise it updates the existing note and logs that. Last, it builds an intent called jobpage3tohome with the "jobno3" extra, sets RESULT_OK and finishes. The logic works, but the names hide what each value is. jobNos reads like a plural, and iint and ttext only describe types. In onCreate the explicit (Toolbar), (TextView) and (EditText) casts on findViewById are noise, because the generic return type already infers them.

I'm making this a pure rename and tidy. The new names are escapedJobNo, noteText, noteCount and returnIntent. escapedJobNo makes it clear the value has already been through sqlText, so nobody escapes it twice or mixes it up with the raw jobNo. That difference matters because the raw jobNo, not the escaped one, still goes into the "jobno3" extra, and that has to stay so. I'm not rewriting the SQL concatenation to use bound parameters, even though the code invites it. That would change behaviour and the database helper's API, and that is a separate piece of work. I'm also leaving the unused sql initialisation, the "created" empty string and the odd spacing alone, so the change stays easy to review.

Edge cases stay exactly as they are. The count comparison against 0 is unchanged, and noteCount is still an Integer compared with ==, so its unboxing behaviour is whatever it was before. The type '5' component row is still written only on the first save, as the existing comment says. Dropping the casts depends on findViewById being the generic form, which the AppCompatActivity base provides. The assignments into the TextView and EditText fields then infer correctly. All the renamed variables are local to this method, so no other code needs to change.

A test should check that the first save inserts exactly one notetype '2' note and one type '5' component row for the job. A second save should update the note text without adding another component row. Both paths should log to history with "N". The result intent should carry RESULT_OK and the unescaped job number under "jobno3". A job number containing a quote is a good case for confirming the escaping still applies.